The calories details screen computes a random number for every in-range day while it builds the graph, but never uses it. The same leftover appears in the body fat and visceral fat screens. It is dead work and it misleads readers about where bar values come from, so it should go. The chart output should stay exactly the same.

In DetailsCaloriesActivity, the graph loop checks `isAllowed` for each day. Inside that check it assigns `randomValue` from `Random().nextInt(200).toFloat()`, and nothing reads that value. The bar value actually comes from `dataEntryMap` keyed by `startCal.get(Calendar.DAY_OF_MONTH)`. A day with no entry becomes a zero-value bar marked LOW. The random value is probably a placeholder left over from early graph testing. It allocates a `Random` for every in-range day and suggests fake data is involved when it is not.

I'll delete the assignment and the `java.util.Random` import, which then has no other use in the file as far as I can tell. That is cleaner than suppressing the unused-variable warning. DetailsBodyFatActivity and DetailsVisceralFatActivity have the same pattern with the result thrown away, so I'll clean them up the same way. A test should pin down that the bars are unchanged for a fixed data set, including a missing day that still produces a zero-value LOW bar.